The US wire-withdrawal input screen still imports several shared helpers and models from old locations: app config, the string-masking and text-observing extensions, the snackbar helper, and the US bank account and wire order models. Other screens have already moved to the consolidated app.* packages, so this screen no longer lines up with them and probably does not build. It should use the same locations and call style as its sibling withdrawal screens, with no change in behaviour.

This activity imports AppConfig2 from appconfig, maskAllButLast4, observeText and showSnackbar from a bare ext package, and UsBankAccountData and UsdWithdrawWireOrder from a bare model package. Other files are moving to app.config, app.ext and app.model. The sibling ACH and EU withdrawal activities now import observeText as a member of app.ext.TextViewKt and call it as observeText(view) instead of view.observeText(). The shared helpers have moved, so the old paths are probably what breaks this file. I'll follow the siblings rather than build local wrappers. That means importing StringExtensions.maskAllButLast4 and TextViewKt.observeText, keeping showSnackbar as a direct app.ext import, and rewriting the amount subscription to observeText(binding.amount).

The logic around that call should stay the same. The map still throws when buildAmount gives null, and that error ends the subscription. The button is enabled only when the amount is above BigDecimal.ZERO, as the comment describes: "0.00" disables it and "0.01" enables it. Uses of maskAllButLast4 further down the file still need a look in case it is called in extension form, because the new import path suggests it may need plain function syntax too. A test should pin the enabled state for "0.00" and "0.01". It should also check that the button stops updating after an input where buildAmount returns null.